The composite page can show the media accounts and followed-accounts pages as local columns, but nothing else. The video page, the featured videos with their tags, and the featured videos by section cannot be placed there. They should open as their own tabs so users reach video content from the composite page.

ColumnBean marks local columns, meaning pages the app builds itself rather than a server column's list, with negative ids. Today there are only two: LOCAL_COLUMN_MEDIA_ID at -1 and LOCAL_COLUMN_MEDIA_ATTENTION_ID at -2. ColumnPagerAdapter checks the id against these two. Any other local id ends in the branch that sets the fragment to null. So the video pages have no way to be named as a composite tab.

I'll keep the same convention and add three more negative constants: -3 for the video page, -4 for the featured videos with tags, and -5 for featured videos by section. I'll widen the doc comment to list them. The adapter then needs matching branches that build VideoFragment, VideoHighListFragment and VideoHighListFragment2. Its class comment also needs updating.

The ids have to stay negative and distinct so they never clash with server column ids. Tests should pick each video tab by its title, check that the right page is shown, and check that tapping a row opens its detail.